The event search and city suggestion requests break when the typed text contains anything other than letters, digits and spaces. Terms with "&", "#", "+", "?" or non-Latin letters either cut off the query or send the wrong term and location, so suggestions are missing or wrong. Both the search term and the location should reach the server exactly as typed, in both the event and city lookups. Separately, the location-settings bottom dialog sometimes does not run its on-show setup, which should happen reliably every time the dialog opens.

Right now, before building the keywordajax and citylistajax URLs, the code only escapes spaces in `text` and `location`, replacing them with "%20", and appends everything else raw. So "&" starts a new query parameter, "#" turns the rest into a fragment, a literal "+" probably arrives as a space, and non-ASCII characters go unencoded. The comment above the event search says this outright: only spaces are escaped. The fix is to encode the whole value properly, not to keep adding special cases to the replace.

I'll use `java.net.URLEncoder.encode(value, "UTF-8")` on `text` in both searches and on a non-empty `location`. `URLEncoder` does form encoding and turns spaces into "+", so I follow it with `.replace("+", "%20")` to keep spaces as "%20", as they are sent today. This is correct because a typed "+" is already encoded to "%2B" first, so the replace only touches the pluses that stood for spaces. I'm also dropping the `contains(" ")` guards, since every value now needs encoding. The default "India" has nothing to escape and can stay as it is. The `encode(String, String)` overload throws the checked `UnsupportedEncodingException`, so I still need to check that both call sites sit inside a try/catch that handles it. If they don't, I have to wrap them there. I'll also rewrite the comment to describe the new behaviour.

In the bottom dialog, `setOnShowListener` is registered after `dialog.show()`. The show event can then fire before `DialogShowListener` is attached, so I'm moving the registration ahead of `show()`.

Tests should check that a term with a space, "&", "#", "+" and a non-ASCII character encodes to "%20", "%26", "%23", "%2B" and the UTF-8 percent sequences. They should check that a literal "+" never comes out as "%20", and that the same applies to the location and the city lookup.